The QR scanner dialog stops decoding and the camera preview when it goes away, but it never releases the camera. The device camera stays held after the scanner closes, so reopening the scanner or using the camera elsewhere can fail. The camera should be fully released when the dialog stops.

In the dialog's stop path, after the decode handler is torn down and nulled, the code calls CameraManager.get().stopPreview() and nothing more. Stopping the preview leaves the camera driver open, so the hardware is probably still held once the dialog is gone. The camera is opened lazily once the preview surface exists, so each show probably tries to open it again while the earlier handle is still live. The fix is to call CameraManager.get().closeDriver() right after stopPreview(). The order matters: decoding stops first, then the preview, then the driver closes, so nothing touches a released camera. I also update the class comment to say the camera is closed in onStop.

I still need to check that closeDriver() does nothing when the driver was never opened, because the dialog can stop before the surface is created. I should also confirm that nothing else closes the driver twice. A test should show, and then dismiss, the dialog twice and check that the second open succeeds and that no camera handle stays held after onStop.